The 门萨智力测试 button on the games tab opens the Mensa test directly, even though the practice tab sells Mensa as a paid section. Until the user has paid for it, that button should bring up the same tip (打赏) dialog the practice tab shows and start nothing. After a successful payment it should open the test. The two entry points should behave the same way.

Right now every games-tab button runs `startActivity` on its class, and Mensa gets no special handling. The tip dialog and the payment flow already live in `LianxiFragment.gamePay`, which is private. I don't want a second copy of that dialog in `MainActivity`, so I'll make `gamePay` public and call it with `Constants.Constant.MenSha` when the entry is `MenShaStartActivity` and the stored flag is still unset. The catch is that the practice fragment may never have been created if the user never opened that tab, and the dialog needs `getActivity()`. So I'll add a small accessor. If `fragments[1]` is null, it builds the fragment with `newTabFragment(1)`, adds it to `main_content` hidden, and runs `executePendingTransactions` so the fragment is attached before `gamePay` runs. Separately, I'm registering the finish receiver without the `RECEIVER_NOT_EXPORTED` argument. That probably needs a check against the target SDK.

A test should open the games tab and tap Mensa. It should see the dialog with "打赏6.0元" and no started activity. A failed payment should leave the button locked and show "支付失败". A successful payment should mark game 30 only, not 31, and the next tap should start `MenShaStartActivity`. The existing Mensa gameplay test goes through this button, so it now has to set the flag first.